The network helper still points at the old microfilmApp application class in the com.ku6.android.microfilm package. The app is moving to the com.ralledor.movieplayer namespace, so the availability and network-type checks need to get their system services from the renamed application class, or this file won't build.

Right now both isNetworkAvailable and getNetworkType get a ConnectivityManager by calling getApplication() on microfilmApp, which is imported from com.ku6.android.microfilm. Then they read getActiveNetworkInfo and check that it is non-null and available. The project is being re-rooted under com.ralledor.movieplayer, with moviePlayerApp as the application class. Other new code, such as AlbumsAdapter, already calls moviePlayerApp.getApplication(). That leaves this file as a stale reference to the old class.

The fix is just to swap the import and both call sites to use moviePlayerApp. The null and availability logic stays as it is. I'm not adding a Context parameter: every other caller uses the static accessor, and changing the signature would ripple out to all of them. The R class still comes from com.ku6.android.microfilm, so the resource package is not part of this move. What I still need to check is whether any other file imports microfilmApp. A quick test should confirm that both methods still return correct values when there is no active network.